Three list-style dialogs (ListDoubleButtonDialog, CheckBoxDoubleButtonDialog and ListDialog) each store and read their rows in the fragment arguments in their own copy-pasted way. Rows should be stored and read through the shared dialog base, the same way as title and button texts. That keeps recreated dialogs showing their rows and ends the duplication.

Right now ListDoubleButtonDialog builds its arguments with getDialogBundle from BaseDialogFragment. It then reaches back into getArguments() and adds the rows under its own private KEY_LIST, copied into a new ArrayList. In setDialogContentView it reads them back with getStringArrayList(KEY_LIST). CheckBoxDoubleButtonDialog and ListDialog repeat the same constant, the same put and the same get. So three private copies of the "list" key can drift apart, and every new list dialog has to remember the two-step setup. Leaving the rows out of the bundle would break a dialog the system recreates, because the only things that survive are the arguments.

I'll move the key into BaseDialogFragment next to the other keys. I'll add an overload of getDialogBundle that also takes the list and copies it into an ArrayList, plus a getDialogList accessor. Then the three subclasses each make one call. This file drops its KEY_LIST constant and its ArrayList import, while the List import stays. The copy still throws if a caller passes null for the list, just as it does today. A test should build the dialog, recreate it from its arguments alone, and check that the same rows come back in the same order.